The codebase has many redundant casts. Results of findViewById are cast to View when they already return View, ViewStub.inflate() results are cast to View, BaseData.get results are cast to the class that was passed in, and an int is cast to int. These casts add noise and raise "redundant cast" lint warnings. They should be removed everywhere with no change in behaviour, so the warnings go away and the code is easier to read.

In ActionInitHeadMenu.initView, both the activity branch and the rootView branch assign menuLeft and menuRight through an explicit (View) cast on findViewById. Those fields are View-typed, and findViewById already returns View, so the cast does nothing. The same pattern appears in BabyInfoActivity, SettingMyAccountActivity, RegisterActivity, MyMessageActivity, NavigationDrawerAdapter and BabyPlanActivity, and ActionGuide casts ViewStub.inflate(). I drop only these casts. The (ImageView) and (TextView) casts stay because they narrow the type and are needed. I am not switching to a generic findViewById either, since that depends on the compile SDK and would touch far more code.

In MyMessageActivity the (MessageData) and (FriendInfo) casts on BaseData.get only compile without the cast if BaseData.get is generic over its Class argument, so I need to check its signature first. In BabyPlanActivity, removing (int) from mMaxWidth requires mMaxWidth to be declared as int. Otherwise the cast is a real truncation and must stay, so I also need to check that declaration. No runtime behaviour changes. A clean compile and a lint run with no redundant-cast warnings are enough to verify it, and there is no behavioural test to write.